Tapping a stored push message on the flight board does not open it with all of its content. A message that opens the browser screen or the highlight/services screen arrives without its title and link, so that screen cannot show the right heading or load the page the message points to. The splash-screen path has the same gap. Both entry points should pass everything the message carries.

In FlightinfoActivity, when a stored push message is handled, the branch that opens the highlight screen (TYPE_HIGHTLIGHT), and the branch just before it, build an Intent. Each puts in the message text, the id under UrgentNoticeDetailActivity.KEY_ID, the type and the image. The message object also carries a title and a URL, but neither goes into the Intent. The target screen probably reads them from its extras and so gets nothing. I add GCMIntentService.KEY_TITLE and KEY_URL with msg.getTitle() and msg.getUrl() to both branches. I reuse the keys the push service already defines so the receiving screens read the same names as when they are opened from a notification. The urgent branch is left alone here. SplashScreen builds the same intents, so it needs the identical two extras in its matching branches. Otherwise a cold start from a push would still open without a title or link.

A null title or URL is just carried as a null extra, so the screens should cope with that. The tests should check that opening a pushed browser or highlight message, from the board and from the splash screen, starts the right activity. They should also check that the message's title and URL are in that activity's extras.